Tests that check a share action now have to copy the same setup every time: install a fake messaging app that accepts shared text, then dig the chooser intent out of the started activities and make sure it offers exactly that app. The box set share test does all of this inline. A second share test, for the predictor leaderboard, is about to need the same thing. I want test code that reads as the behaviour under test: share, then check the text that goes out.

Right now boxsetIsSharedThroughTheChooser builds its own ComponentName for a messenger. Through shadowOf on the package manager it registers an ACTION_SEND filter for text/plain, then launches the app. After clicking menu_share it takes nextStartedActivity and asserts that it is ACTION_CHOOSER. It reads EXTRA_INITIAL_INTENTS, requires a single intent whose package is the messenger, and only then checks the EXTRA_TEXT link. The leaderboard share test needs the same steps, so I'm moving them into Start. installMessenger registers the app and returns Start so it chains into launch. shared() returns the one offered intent and checks, with check(), both the chooser action and the messenger package. The test keeps only the link assertion.

The ComponentName becomes a private top-level constant next to Start, so the two helpers can't drift apart. There's one edge case. If settle() has already drained the started activities into outside, nextStartedActivity is null, so shared() falls back to outside.last(). That makes it work whether the test calls settle() before it or not. The box set test then drops its ComponentName and IntentFilter imports. It still asserts that the shared text contains share/boxsets/inside-cobham. The leaderboard test should pin down that the link is a share-links URL pointing at the next game.